The chat list screen and the chat room screen register themselves with the chat service and the chat room when they are created. They never unregister. The service and the rooms live longer than the screens, so a closed screen stays attached, keeps receiving updates, and cannot be released. When a screen is destroyed, it should stop listening. The chat tests should confirm this.

PreChatActivity adds itself as an update-chat listener on ServicioChats in onCreate. ChatActivity adds itself as a message listener on its chatroom. Neither screen removes itself afterwards. ServicioChats and the rooms outlive both screens, so each destroyed screen stays referenced and keeps being called back. The fix is to take each listener off in onDestroy, which mirrors where it was added. I prefer onDestroy to onPause or onStop because the list should keep updating while it is only in the background, and in the room the notification test depends on the listener still being in place until the screen is destroyed.

In ChatTest, listaDeChats currently builds the list activity and keeps only the result of get(). I need to keep the ActivityController so the test can pause, stop and destroy the screen. After that, ServicioChats.removeUpdateChatListener(lista) should return false, which shows the screen already removed itself. The room test already destroys the activity through its controller, so there I check that ServicioChats.getChatroom(sala).removeMensajeListener(c.get()) also returns false. This assumes both remove methods report whether they removed anything; that still needs a look. The check on the room also has to run before the later message, so that the notification path is still exercised with the screen gone.